Night-mode styling across the app is driven by the push-notification setting instead of the night-mode setting. Dialogs, list items, detail screens and activity themes turn dark when push is on, and stay light when night mode is on. Theming should follow the user's night-mode choice.

In ShareDialog's applyTheme, both branches choose night colours (the dark grid and cancel backgrounds, the night enshrine drawable, the night divider) only when AppState.pushEnabled is true. That flag is about push notifications, so the dialog's look tracks the wrong preference. The same test appears throughout the theming code: adapters, header views, ad views, activity onCreate calls to setTheme, and the presenters that react to the day/night notify code 17. The cause is one wrong field read again and again, not a logic error in any single place.

The fix is to read AppState.nightMode wherever the code decides between day and night styling, and to keep every branch body as it is. I am not adding a helper, because each call site is already a plain boolean check. I still need to look for any other pushEnabled reads used for theming, while keeping the real push-related uses. A test should set nightMode and pushEnabled to different values and check that the dialog gets the night resources only when nightMode is set.